When the wake-word service stops, for example when it is destroyed, it releases the microphone and audio stream while the recording thread may still be in the middle of a read. It also waits only a short, bounded time for that thread. The microphone must not be torn down under an active read. Separately, a failed microphone start should not leave half-built resources behind.

Right now stopRecording clears recording, then stops and releases audioRecord and stream, and only afterwards calls recordingThread.join(300). The thread loop checks the flag between reads, so a read that is already in flight still runs against a recorder that has just been released. The bounded join also means stopRecording can return while the thread is still alive. The fix is to reorder the work: clear the flag, join the thread without a timeout, and only then stop and release the recorder and stream. The thread exits after its current read, so an unbounded join should be fine. A join could be shortened by waking the read early, but I'll keep it simple. InterruptedException is already caught and logged. I'll update the doc comment to match the new order.

The start path has a related gap. When AudioRecord fails to initialize, it returns START_STICKY with recording still false, but the stream and keywordSpotter built for this attempt are left alive. A later start builds them again. So on that failure I'll release any non-null audioRecord, the stream and the keywordSpotter, null them, and update the comment.

For the test, the shadow read should sleep and record whether its recorder's state stopped being STATE_INITIALIZED. The test then destroys the service while a read is running and asserts that the recorder was never released mid-read.